GameScreen's public menu fields have names that do not match what they hold. The cursor position is called animFrame, the soft-key table palette, the menu descriptor flags, and the history depth itemCount. Tests such as PauseTest assert against them, so they read as checks on animation or colour state. The fields and their users should carry names that say what they are.

In GameScreen, animFrame holds the index of the highlighted menu item. That is clear from MenuTest's cursor helper, which presses DOWN until it reaches n. The palette array is a 12-int table. pushQueue fills slot 0 (indices 4–7) or slot 1 (indices 8–11) with soft-key entries, and clearQueue zeroes it. The flags array holds the current menu's descriptor. commandQueue and cellSpans are the 8-deep screen and cursor history that back navigation uses, and itemCount is that history's depth. So I'm renaming them to selectedItem, softKeys, menuBlock, screenStack, selectionStack and stackDepth, and renaming pushQueue and clearQueue to pushSoftKey and clearSoftKeys, with their comments updated to match.

These fields are public, so the tests in PauseTest, MenuTest and SlipTest reach them directly and must be renamed at the same time or they won't compile. I still need to grep the rest of the project for other readers. Behaviour should not change at all. The existing assertions keep their values: stackDepth 1 after pausing, menuBlock[2] = 5 and menuBlock[4] = 1216, and selectedItem 3 or 0 after save-and-quit. They pin the rename down as purely cosmetic.